Our Robolectric Compose tests each wait for async work in their own way. Some idle the main looper inside a 60-second wait, the TV player test has a private helper that also steps the clock a frame at a time, and the phone screens helper keeps its own version. These copies drift apart, and a wait that forgets to idle the looper or step a held clock hangs until it times out. I want one shared waiting helper under cz.evnonex.cinema.testing, called as rule.idleUntil { … }, used by all these tests so they behave the same way.

Right now the waiting logic is copied across several tests. TvPlayerScreenTest has a private idleUntil that calls rule.waitUntil(60_000), and each poll advances the main clock by one frame, idles the main looper through shadowOf, and then checks the condition. AuthGateTest, TvDetailScreenTest and TvSettingsScreenTest write the looper idle inline inside rule.waitUntil(60_000), some with comments explaining why. PhoneScreens defines a ComposeTestRule.idleUntil extension inside its object. That version only advances the frame when mainClock.autoAdvance is false. PhoneScreens also has reveal, which repeats the same waitUntil-plus-idle pattern and takes its own timeout parameter.

All of these exist for one reason. The app's coroutines post to the main looper, including DataStore reads and writes and backend results delivered to view models. Robolectric does not run that work unless the test idles the looper. When a test holds the clock, Compose also does not recompose unless a frame is advanced. A wait that skips either step spins until it times out. With every test doing this by hand, the chance of getting it wrong keeps growing.

I'll move the PhoneScreens extension up to a top-level function in the testing package, next to TestBackend, so any test can import cz.evnonex.cinema.testing.idleUntil. It keeps the 60_000 timeout and the autoAdvance guard. The guard matters because TvPlayerScreenTest's private copy always advanced a frame. In that test the clock is probably held, since it steps frames itself, so the guarded version should behave the same there. For tests that leave autoAdvance on, skipping the manual frame advance avoids stepping a clock that is already running. I prefer this over keeping TvPlayerScreenTest's unconditional version, because the guarded one is correct in both modes. I'll also write a doc comment on the shared function that explains the looper and DataStore reasons, so the per-test comments can go.

Then I'll update the callers. TvPlayerScreenTest drops its private helper and calls rule.idleUntil everywhere. TvDetailScreenTest's waitFor and its selected-source check switch over. TvSettingsScreenTest's waitFor just delegates to rule.idleUntil(what). AuthGateTest's waitForText and the two isGateRequired waits switch over, and there the Looper and shadowOf imports become unused. PhoneScreens loses its copy and its now-unused Looper and shadowOf imports. Its reveal is rebuilt on idleUntil, which means dropping the timeout parameter, so I need to check that no caller passes a custom timeout. In TvPlayerScreenTest, TvDetailScreenTest and TvSettingsScreenTest I still need to check whether Looper and shadowOf are used elsewhere before I remove those imports.

One edge case: waits that don't depend on the looper, such as TvDetailScreenTest's rule.waitUntil(60_000) { played != null }, can stay as they are. Another: conditions that call runBlocking(Dispatchers.IO) inside the lambda still work, because the looper is idled before the condition runs on each poll. The helper runs on every poll while the wait is pending, so any side effect, like reveal's scroll attempts, still gets retried.

There's no new production behaviour to test here. What the existing tests must show is that they still pass with the shared helper. The clearest checks are the player tests that hold the clock and depend on frame advances, such as the back key closing the menu, the controls and then the player, and the next-episode key crossing the season end. The auth and settings tests that use an auto-advancing clock show that the guard leaves them alone.